The list adapters expose the item behind a row under several different names. Depending on the adapter, callers use getDataItem, getItemData, getItemAt, getPo or getPoAt. Selection methods and data setters are named inconsistently too. This makes every screen harder to read and easy to get wrong. The goal is one consistent accessor vocabulary across all adapters, with every caller updated and no change in behaviour.

In this browser screen, three handlers read the row's object through getDataItem and cast it. onKeywordItemClick casts it to KeywordPo, and onSniffListItemClick and addSniffToFavorite cast it to SnifferVideoPo. Other screens use getItemData, getItemAt, getPo or getPoAt for the same idea. Toggling a selection is spelled toggleItemChecked or toggleChoice, and reading the selection is getCheckedItems. The shared adapter base probably ends up exposing only getItemPo, toggleChecked, getSelectedItems and setData. That would break every old call site at once, so this file has to switch to getItemPo along with the rest.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I update the callers instead. The casts and the surrounding logic stay the same. That includes the id == -1 check for the clear-recent-search row. A compile of the whole project is the main check. Beyond that, tapping a keyword row, tapping a sniffed video, and adding one to favourites should behave exactly as before. It is still worth a look whether any other adapter subclass overrides the old method names.